When someone messages me while I'm not in our chat, the message isn't kept from my side. The recent-chats row shows the wrong name, or none. Tapping it doesn't reopen the chat with that person showing what they sent. Group messages I send or receive also don't come back when I reopen the group.

I want every received message stored as part of my conversation with the sender, or with the group. The row should name the sender and show their latest message as each one arrives. Tapping the row should open the chat with the full history.

Today MessageUtils handles a received frame by marking it as received (type 0). It looks up the conversation with StringUtils.sortChars over the frame's senderId and receiverId, appends the frame and saves the frame itself. That stores the chat from the sender's point of view: the sender is the peer and the receiver is me. The names the frame carries are meant for the receiver, not for my row. So the recent-chats row for a closed chat gets the wrong title. A tap on it probably builds the ChatActivity intent from the stored sender and receiver, so it opens the chat the wrong way round. Groups are worse. A group frame carries the group id as both sender and receiver, so it lands under a key built from the group id alone. GroupChatActivity.loadHistory reads acceptId repeated twice, which matches neither what a sent message would be stored under nor what I want.

I'll store a clone of the received ChatMsg that always reads "me to the peer". The sender becomes my user id. The receiver becomes the frame's sender for a one-to-one chat, or the frame's receiver (the group) when the action is GROUP_CHAT. The key comes from that row. For the name, a stored conversation's acceptUserName wins. Otherwise a group uses the row's title, and a one-to-one chat uses the sender's own name, read from myName in the frame's extand. That only works if senders put their name there. So a sent one-to-one frame must carry extand {"myName":"alice"}, and I'll assert that in the existing send test. When extand is missing or isn't valid JSON, the name is null rather than an exception.

I could instead keep the received frame as-is and patch the view to swap ids and names when it draws a row. But ChatActivity, GroupChatActivity and the list would each need to know about that swap. One convention for what is stored, the same one a sent message follows, keeps the readers simple. So GroupChatActivity also saves its own sent messages as a clone with sendId as the sender. loadHistory will read sortChars(sendId + acceptId), the key MessageUtils now writes. The group's incoming handler only shows the message, since the home activity keeps everything received.

The request tests change alongside this. A request sent while I was offline now shows when the list loads, and the server still lists it as pending after I message that person. So the test that chats with carol can no longer expect one row. It will wait until the adapter holds two items, lay the list out, and expect the stored chat first and the request second. Request frames in the friend tests will carry the requester's name. The group test will first see the creation frame carrying the group name, so the group history grows to three.

The new test should pin down the closed-chat case end to end. Bob sends two messages before I open the chat, both with his name in extand. The first row's last message should follow each one as it arrives; I'll read it through the adapter's Conversation item, treating an empty list as "". The row's title should be bob. Tapping it should open ChatActivity with sendId 1 and acceptId 2, and a history of exactly those two messages, both on the left.